The festive drawing code is harder to read than it should be. In the shape-drawing helper and the confetti branch, a `DrawContext` is held in a local called `canvas` and the saved draw size in one called `depth`, so lines like `canvas.canvas.save()` suggest the wrong thing. The animation loops use the bare numbers 80 and 700 ms, each repeated, and the garland has a pointless alias for its top offset. I want these tidied so the names say what they hold and the timings come from one shared place, with no visible change in drawing or animation.

Today `DrawScope.shape` and the `Particles.CONFETTI` branch of `particle` do the same thing. Each reads `drawContext` into a local named `canvas`, stores `canvas.size` in a local named `depth`, and calls `canvas.canvas.save()`. It then transforms through `canvas.transform`, and in a `finally` calls `canvas.canvas.restore()` and sets `canvas.size = depth`. The logic is correct, and the `finally` puts canvas state and size back even if drawing throws. The names are wrong, though. The object is a draw context, not a canvas, and the stored value is a `Size`, not any kind of depth. The doubled `canvas.canvas` is the clearest sign of the mismatch.

I will rename the locals in both places to `context` and `savedSize`. I am not pulling the two blocks into one shared helper. The confetti branch calls `drawRect` through `this@particle` inside the transform, while `shape` draws a path scaled by `r`. Merging them would mean adding a lambda-taking helper, and that is a larger step than the request. A rename keeps the save, transform and restore order exactly as it is, so each particle still starts untransformed.

For timing, `FestiveBackground` waits 80 ms before its loop and again at the end of every pass. The garland's lights effect does the same with 700 ms. Each number appears twice, and nothing ties the 80 to the phase step of `0.08f`, which the comments rely on when they talk about the whole part being a multiple of 10. I will replace the literals with `FestiveMath.FRAME_MS` and `FestiveMath.BLINK_MS`. Before that I need to confirm those constants exist on `FestiveMath` with the values 80 and 700. If either is missing or differs, it has to be added or corrected at its definition, because otherwise the frame rate or the blink rate changes without anyone noticing. I am leaving the `delay(10_000)` back-off as a literal. It pairs with the comment about the roughly 10.7 s cycle and is a one-off, not a shared rhythm.

In the garland drawing, `edge` is set to `1.dp.toPx()` and then only copied into `top`. If nothing else in the block reads `edge`, I can assign `top` directly. I need to check the rest of that draw lambda for other uses of `edge` before removing it.

The edge cases all come down to keeping behaviour identical. The `finally` must still restore `context.size` to the value saved before the transform. The initial delays before both loops must stay in place, so the first frame and the first blink do not fire at once. The lifecycle handling through `repeatOnLifecycle(Lifecycle.State.RESUMED)` stays untouched, so nothing animates while the screen is paused.

Since this is a pure cleanup, the useful tests are the ones that would catch a value drifting. A unit test can assert that the frame and blink constants are 80 and 700. It can also check that a phase advance of `0.08f` per frame keeps the "multiple of 10 about every 10 s" relationship the comments describe. A drawing test that calls `shape` with a path whose draw throws should confirm that the draw context's size and transform are back to their prior state afterwards.